The help screen's fragment code is hard to read and maintain. It types its fragment manager and transactions with opaque names like E_2 and a_2. It gets the manager through n(), sets fragment arguments through s0(...), and commits through e(true). Anyone reading the tab-switching and back-navigation logic for the FAQ and specialties tabs has to guess what each call does. These calls should use the standard AndroidX fragment API names. This must not change behaviour: the same fragments load into the same container with the same tags, and the same commit semantics apply.

Right now the help activity switches between two instances of FaqFragment. One has "isFAQsearch" set to true for FAQs, and the other has it false for specialties. For each tab it builds a Bundle and hands it over with s0(data). It fetches a manager typed as E_2 via n(). It opens a transaction typed as androidx.fragment.app.a_2 through a2_2.d(fragmentManager, fragmentManager). It puts the fragment into R.id.fl with o(...) and commits with e(true). The back-handling path repeats the same four-step pattern when faqFragment or especialidadFragment has detailShown set. That gives four nearly identical blocks that all depend on names that say nothing.

I want every one of these to use the names a reader expects. E_2 becomes FragmentManager, a_2 becomes FragmentTransaction, n() becomes getSupportFragmentManager(), and s0 becomes setArguments. For e(true), the correct reading is commitAllowingStateLoss(), not commit(). The boolean argument is the one that allows state loss, and swapping in a plain commit() could throw IllegalStateException if a tab is tapped after onSaveInstanceState. I keep the state-loss-tolerant commit on purpose so behaviour does not change. The other files in this same cleanup, such as VisitTabsFragment, DocumentosTabsFragment and ProductoTabsFragment, make the same mapping, which confirms it.

I am leaving o(R.id.fl, fragment, tag) alone in this file for now. It is the replace-style call, and RecibosImpagadosActivity already renames it to replace in this cleanup. But I want this file limited to the manager, arguments and commit calls. The helper a2_2.d(fm, fm) also stays. Its name is unclear, but it is what produces the transaction, and replacing it with beginTransaction() is a separate decision that I have not verified here. Same for p(...) on animations, which some files already rename to setCustomAnimations and others do not; none appears in this file anyway.

The import changes from androidx.fragment.app.E_2 to androidx.fragment.app.FragmentManager. The fully qualified a_2 references become androidx.fragment.app.FragmentTransaction inline. This only compiles if the fragment classes these names point at expose getSupportFragmentManager, setArguments and commitAllowingStateLoss. Every caller of the old names across the project has to move in the same change, or the build breaks. That covers the activities and fragments listed alongside this one and others I still need to check. Getters like p() becoming getActivity() and x() becoming getString() belong to those other files.

For testing, the key points are that selecting the FAQ tab shows a fragment tagged "FragSearchFAQS" whose arguments have isFAQsearch true. Selecting specialties shows "FragSearchEspec" with it false. currentTab becomes 1 or 2 accordingly. Pressing back while detailShown is true re-shows the list, clears detailShown and restores the title. A test that switches tabs after the activity has saved state should still not crash, which pins down the allow-state-loss commit.